When loading a saved playlist fails (as opposed to being cancelled), the manager leaves its status at LOADING, so anything watching it waits forever for a load that has ended. A failed load should report an error status. Also, a cancelled expansion should stop there rather than carry on.

Right now, after `loader.load(this, filename)`, the freshness check runs only when the loader was neither cancelled nor failed. In every other case nothing happens, and the comment admits the status stays LOADING. For a cancel that may be fine, since the cancelling path probably sets its own status. A failure, though, is indistinguishable from a load still running. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when the loader failed and was not cancelled. Checking `!loader.isCancelled()` means that if both flags are set, cancel wins and the status stays LOADING. I'll update the comment to match. ERROR_LOADING needs to exist in the enum, or I'll add it there, and listeners that switch on the status still need a look.

Separately, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else. Returning right after the broadcast stops that.

That branch also reads `playlist.id` while the else branch checks `playlist` for null, so that dereference probably needs a look too.

Tests should pin down three things: a failed load ends in ERROR_LOADING with a null result, a cancelled load stays LOADING, and a cancelled expansion does no further work after the broadcast.